The injected LoadoutPicker goes by a different name everywhere it is used: beastTasks in the Corp plugin, helper in the food and banking tasks, context in the attack task. The misleading names make the loadout flow hard to follow. I want one consistent, descriptive name across the plugin and its tasks, with behaviour unchanged.

In SquireCorp the LoadoutPicker field is called beastTasks. That name suggests a task list, not the thing that picks equipment loadouts. onStart resets it and registers it on the event bus, and onStop unregisters it. The other classes give the same injected object different names again. I am renaming the field to loadoutPicker everywhere. That is purely a naming fix: the reset, register and unregister calls and their order stay as they are. I am not wrapping the picker or changing how it is injected. Clearer naming is the only thing wanted.

The test in SquireCorpTest reads the field by its string name, "beastTasks", so it must switch to "loadoutPicker" or it will fail at runtime without any compile error. I should also search for any other string-based lookup of the field. In the same pass I am renaming CorporealBeastTask's corpCore to plugin. BankingTask's hasLoadoutItems also gets renamed to isMissingLoadoutItems, because it returns true when items are missing, as its comment says, so the old name reads backwards. The existing picker test should keep passing unchanged apart from the field name it reads.